Uploading a user avatar through uploadUserIconByOkHttp sometimes sends a truncated or empty image. This happens when the picture comes from a content provider or network stream. The upload should always send the full image bytes, whatever kind of InputStream the caller passes in.

Right now uploadUserIconByOkHttp sizes its array with image.available() and calls image.read(bytes) once. available() only estimates what can be read without blocking. For streams from a content Uri or a socket it often returns a small number, sometimes zero. A single read() can also return fewer bytes than asked for. So the multipart "file" part built by RequestBody.create(..., bytes, 0, Math.max(read, 0)) can hold only part of the JPEG, or nothing at all.

I'll read the stream in a loop until it returns -1, putting each piece into a ByteArrayOutputStream, and then take the full array. I'll set read to that array's length so the RequestBody.create call stays the same. Math.max now changes nothing, since the array length is never negative and an empty stream simply gives 0. I'm not switching to a streaming RequestBody, because the existing byte-array path is simpler and avatars are small. A test should feed a stream whose available() returns 0 and which hands out short reads, then check that the request body length equals the full data length.